The ticket detail panel has actions for the approver but offers nothing to the ticket's creator. In the 已提交 (created) tab, a creator cannot withdraw a ticket that is still running. They cannot reopen a finished ticket, for example a rejected one, to correct the form and send it again. Nobody can export a ticket from the detail view either. The wanted outcome is buttons for these three actions: 撤销 for a running ticket, 去修改 for a finished one, and 导出 on every ticket. After a revoke, the lists refresh and the panel closes.

Today ticketDetailPanel shows the ticket's values and logs. In the pending tab (tabIndex 0) it also shows the next transitions. Picking a transition opens the opinion field, and confirming it refreshes the lists and dismisses the panel. Below that comes the parent ticket. In the created tab (tabIndex 2) the panel is read-only, so a creator whose ticket was rejected has no path back to the form. This is the flow the test should exercise: reject with 预算过高, then have the creator open it under 已提交, see the rejection log, press 去修改, change 项目预算 and submit again.

I'll branch on tabIndex == 2 together with ticket.is_end(). Revoke only makes sense while the ticket is still running, and resubmission only once it has ended. Comparing with Boolean.TRUE.equals treats a null is_end as not ended, so a ticket with unknown state gets 撤销 and not 去修改. Each conditional button goes in its own composer group (V/q pair) with a distinct key, following the pattern of the existing opinion block. Revoking goes through a new viewModel.revokeTicket. It mirrors the existing request method with its own TicketIdRequestAction variant. It toggles loading, and on success it runs onRefresh and then onDismiss, the same order used after a transition. Resubmission navigates rather than acting in place: NavigateActionHandler gets the scope, the nav controller from NavLocals and the ticket, presumably so it can route to route/resubmit. The edit form then still needs to be checked that it prefills from the ticket.

Export is not tied to a tab, so it sits outside any group. LoadTicketAction needs the Context from the composition locals, plus ticketInfo and loading. Tests should pin down several things: which buttons appear per tab and state, that revoke removes the ticket from the running list, that the resubmitted values land, and that export produces a file.